The option chain screen has two problems. A symbol passed in as OC_SYMBOL that is not in the ordered sub-type list leaves the selection at an invalid position. Also, after the screen is stopped and shown again, the future price no longer updates. The screen should fall back to the first sub-type and resume live price updates when it becomes visible again.

When selectedPcrSymbol is non-empty, selectedSubOptionTypePos is set from optionSubTypeList.indexOf. If the symbol is missing from the freshly ordered list, indexOf returns -1, and that value is probably used later as an index into the list or the autocomplete text, which can crash or show nothing. Clamping with coerceAtLeast(0) keeps the documented default of position 0 without adding a separate branch.

The fragment has an onStop override, and it probably detaches futurePriceValueListener from firebaseReference. Nothing re-attaches the listener when the fragment comes back, so prices freeze. I'll re-add the listener in onStart. Both are lateinit and may not be set yet on the first start, so I guard with isInitialized. I still need to check that the initial setup doesn't attach the same listener a second time and double the callbacks. A test should cover a symbol that is missing from the list and a stop/start cycle that keeps the price updating.